The trip storage interface is named `TripDao2`, and its implementation is `TripDaoImpl2`. The "2" suffix and the DAO label are confusing, because the class only delegates to `TripRepository`. Callers such as the KrisFlyer token store module should depend on a clearly named trip store type instead.

In the KrisFlyer module, `provideTokenStore` takes a parameter called `tripStore`, but its declared type is `TripDao2`. The implementation is `TripDaoImpl2`, and every member just delegates to `TripRepository`, so calling it a DAO misleads readers. The "2" suffix says nothing useful either. I am renaming the interface to `TripStore` and the implementation to `TripStoreImpl`, which also matches the parameter names many callers already use. I am renaming rather than adding a typealias, because an alias would leave both names in use.

This is a type-only rename, and injected behavior should stay the same. I need to update every place that uses the type: the module's import and parameter type, `KrisFlyerTokenStore`, `CalendarSyncManager`, `ForceRefreshManager`, `MyTripsLocalDataManager`, the Dagger factory that takes `Provider<TripDao2>`, and the other Java file that imports `TripDao2`. Doc comments that mention the old name need updating too. Any Dagger binding from the implementation to the interface still needs a look so the graph resolves. The build compiling and the existing tests passing is the real check here.